The line item sorter uses informal names for its parameters and locals. Arrays of line items are called "lizzys", and the root node built during nesting is called "mommaNode". These names say nothing about what the values hold, so the sorting and nesting code is harder to read and review than it needs to be. The Javadoc also refers to "lizzys". I want these names to describe their contents, with the comments matching. The sort results, exceptions and return values must stay exactly as they are. This is a readability cleanup only.

The sorter has several entry points that take or build an array of LineItemInterface. These are sortOnColumns, sort, nestLineItems, sortLineItems and the private helper copyIntoLineItemArray. In every one the array is named lizzys. sortOnColumns checks the first item's data length against nColumn and leaves the array untouched on a bad column, NO_SORT, or the STARTING_INDEX column. Otherwise it copies the array, nests it into a tree, sorts siblings and flattens the tree back into an array. nestLineItems builds that tree under a root Element called mommaNode and tracks the current parent with a Stack. The names are playful but opaque. "mommaNode" in particular hides the fact that it is simply the root that every level-1 item hangs from.

What is needed is clearer vocabulary, not new behavior. I'll rename lizzys to lineItems everywhere it appears as a parameter or local, and mommaNode to rootNode. The Javadoc on sortOnColumns mentions lizzys[0] as the unguarded read, so it has to change along with the code or it will point at a name that no longer exists. I could go further, for example renaming current_level to camel case, restructuring the empty if-branches, or replacing the raw Stack and Vector with generic collections. That would mix a behavioral-risk refactor into what should be a trivially reviewable rename. I'll keep this change to names only.

The main thing to watch is that every use is caught in each method. In sortOnColumns the parameter is reassigned twice: first to the clone, then to the result of flatten. The final return must still return the reassigned variable, so that the "same array back when nothing is sorted, new array otherwise" contract in the comment still holds. A missed occurrence would simply fail to compile, since the old name would be undefined. So the compiler is a good safety net here. The one exception would be a local or field somewhere else in the class that already uses the new name and would silently shadow it. I should check that the class has no field named lineItems or rootNode.

These are parameter and local names, so callers are unaffected. Java does not bind arguments by parameter name. copyIntoLineItemArray is private and the other method signatures keep their types and order. Reflection-based callers reading parameter names would be unusual, but it is probably worth a quick search for anything that relies on them. The sort(lineItems) delegation to sortOnColumns with getSortMode() and selectedColumn stays the same apart from the argument name.

The behavior of nestLineItems is unchanged. It still throws IMPROPER_STARTING_LEVEL when the first item's level is not 1. It still throws BAD_LEVELS with the line item id appended when a level jumps by more than one. It still pops the stack back to the current level before adding the item, and it returns the root. The exception message text is built the same way, from BadRDLException.BAD_LEVELS plus " LineItem id=" and the id, so any test matching that message stays valid.

Existing tests should be enough to confirm nothing moved. They should check that sortOnColumns returns the identical array instance for NO_SORT and for an out-of-range column. They should check that a real sort returns a new array with children kept under their parents. They should check that nestLineItems rejects a first level other than 1 and a jump from level 1 to 3. If those tests don't already exist, adding them before the rename would pin the behavior down.